The tag editor reads and writes MP3 tags through a library whose classes and methods have unclear one-letter names. Nobody can tell which call reads the title and which writes the comment, so the editor cannot be safely reviewed, maintained or tested. The editor should work on a documented, maintained ID3v2 library. It must keep its current behaviour: load the title, artist, album, track, year, genre and comment into the fields, save edits and cover changes back to the file, and clear a field when the user leaves it empty. Automated tests should be able to check real files against this behaviour.

Today `applyTags` opens the file as a `com.a.a.x`, checks `i()` for a tag, and takes a `com.a.a.j` from `j()`. It then fills the fields with calls such as `j()`, `h()` and `k()`, and writes back through single-letter setters. Saving goes through `a(fileTag)` and `a(tagPath + ".new")`, and the catch blocks name exception types like `com.a.a.ac`. It is unclear what each of these does, and the names cannot be checked or written against in tests. I want the editor on mp3agic, which has named methods for every field, so I'll switch `audioFile` to `Mp3File` and the tag to its `ID3v2` interface.

Reading maps over directly. `hasId3v2Tag` guards the block and `getId3v2Tag` supplies the tag. With edit flag 321, the fields get `getTitle`, `getArtist`, `getAlbum`, `getTrack`, `getYear`, `getGenreDescription` and `getComment`. I use the genre description rather than the numeric genre because the field holds free text.

Writing needs more care. The current code writes an empty string when a field is blank. mp3agic ignores an empty string, so that would leave the old value in the file. Instead I'll call `clearFrameSet` with the frame id from `AbstractID3v2Tag` for album, artist, title, track and comment. Year is the awkward one. An ID3v2.4 tag keeps the date in the recording-time frame instead of TYER, so a blank year has to clear both `ID_YEAR` and `ID3v24Tag.ID_RECTIME`. Otherwise a v2.4 file would keep its date. A blank genre still becomes "Other" through `setGenreDescription`. The three extra values from `songEditor` (`getYearTag`, `getGenreTag`, `getCommentTag`) go to publisher, album artist and composer, and each is cleared when it is empty. I'll update the comment above these blocks so it describes clearing instead of writing an empty string.

The cover logic keeps its three branches. If there is no new image data, I set the existing `getAlbumImage` back with its mime type. If `isModified` is set, I clear the image. Otherwise I clear it and set the new bytes, using the title-tag mime when there is one and "image/jpeg" when there isn't. I keep the save path the same: `setId3v2Tag`, then `save` to `tagPath + ".new"`, followed by the existing file handling with the `.bak` name. mp3agic will not save over the file it reads from, so writing to a separate file fits. The catch blocks become `UnsupportedTagException`, `InvalidDataException` and `NotSupportedException`, next to `IOException`, which stays.

Outside this class, the build needs the mp3agic dependency. Any other class that still uses the `com.a.a` types probably needs the same move, so I'll search the project for them. The text watchers and the setup after the try block stay as they are.

The tests should use Robolectric on real MP3 files in a temporary folder, tagged with `ID3v24Tag`. They should load a file and check that each field shows the value stored in the file. They should edit and save, then re-read with `Mp3File` and compare. Blank fields must leave no frame, and a blank year must leave neither the year nor the recording-time frame. A blank genre should read back as "Other". A cover must survive a save when no new image is chosen, be removed when cleared, and be replaced, with the default mime when none is given. The extra publisher, album artist and composer values should round-trip as well.